In the test driver, taps and the Back key go through while the app's non-cancellable loading dialog is still on screen. A real person can't do that, because the loader takes their touches and keys. Tests then either act on screens the user couldn't reach yet or press Back into the wrong window. The driver should wait for the loader to go away, as a person would, and fail with a clear message if it never does.

Right now `reachable` scrolls the view into view, idles the main looper and checks that the view is visible and shows something. `back` sends the key down and up to the first window from `roots()`. Neither one looks at whether a blocking dialog covers the window. The loader is a shown dialog that can't be cancelled, so a person would be stuck until it closes. I want one helper that both call. It takes the latest dialog from `ShadowDialog.getLatestDialog()` and only treats it as a cover if it is showing and `shadowOf(it).isCancelable` is false. For a view, it must also not be the dialog's own window: if the view's `rootView` is the dialog's `decorView`, the view sits inside the loader and isn't blocked by it. Back passes null, so any such dialog counts. Otherwise the helper uses the existing `settle` with an 8000 budget until the dialog stops showing. If that fails, the `check` names the action and dumps `texts()` so the failure is easy to read.

I deliberately leave cancellable dialogs alone, since Back or a tap outside is a legitimate way to deal with them. Only checking the latest dialog probably covers the loader case. Tests should pin down that a tap or Back issued while the loader shows happens only after it closes, that a loader which never closes fails with the "waits on the loader" message, and that a view inside the dialog itself can still be reached.